The format-settings screen keeps the user's chosen live format in a public field named `mode`. That name is easy to confuse with the click listener's own mode numbers, which differ by one. Rename it so it plainly means the selected format. Behaviour must not change.

In SettingFormatActivity, `mode` is loaded from the "live_format" preference, defaulting to 0, and decides which of the three radio buttons starts checked. SettingFormatClickListener also works with modes. Its mode 0 closes the screen, and its modes 1 and 2 set the field to 0 and 1. Any other mode sets 2. So "mode" means two different numbering schemes, offset by one, and the doc comment saying "set activity.mode to 0" reads badly. I'm renaming the field to `selectedFormat` because it holds the chosen format index. I'm keeping the listener's constructor argument as `i + 1`, since that is the listener's own mode and not the format.

The field is public and read or written from outside the class. The rename has to reach MultiClickListener case 1, which passes it to ChannelSelectDialog.setFormat. It also has to reach the three assignments in SettingFormatClickListener and that class's doc comment. Other references still need a project-wide search. A test should pin down that tapping each radio button and then Done still passes format 0, 1 or 2 to setFormat.